The grep output stream sometimes holds back bytes that can no longer be part of a match. They leave the buffer only one at a time as new bytes arrive, so output lags and can be lost at the end of the stream. A match that follows such bytes may be detected late or missed. Every byte that cannot start a match should be passed through at once.

Each byte from `write(int)` is appended to `Stored`, and `findMatch` compares the buffer against `GrepFor`. On `EXACT` the buffer is cleared, respecting `UntilEOL`. On any result other than `EXACT` or `PARTIAL`, exactly one leading byte is removed and written to `out`, with no re-check. If the rest still does not match, as with "bx" left over from "abx" when grepping "abc", those bytes stay buffered. Each later byte then pushes out only one old byte, so the buffer keeps the same lag. Output is delayed, the last bytes may never reach `out`, and an exact match is probably judged against a buffer with stray bytes at its front.

My fix is to keep dropping and writing leading bytes while the result is `NONE`, and only then handle `EXACT` or `PARTIAL`. That way the buffer always begins at a possible match start. The loop relies on `findMatch` not returning `NONE` for an empty vector. Otherwise `remove(0)` throws, so I need to check that before relying on it. A test should grep for "abc", feed "abxabc", and assert that "abx" comes through right away and that the match is found.